The web-service request handler in OperationHandlerWS is cluttered with explicit casts when it reads items out of the parameter, row and column lists of the incoming request. This happens when it loads input parameters into the data map, when it builds table records, and when it looks for the simulation marker. The casts add noise and probably trigger redundant-cast warnings. The code should read those items directly. Behaviour must stay exactly the same.

Right now OperationHandlerWS reads list elements with explicit downcasts in three places. It casts to ParametroWS when it copies each parameter's codigo and valor into mapaDatos. It casts to FilaWS and ColWS when it walks each table's rows and columns to fill a Record. It casts to ParametroWS again in the loop over cantParams that returns true when it finds the code "SYS_SIMULACION". These casts are only needed if getParametroWS(), getFilaWS() and getColWS() return raw lists. The other files in this change probably make those accessors return typed lists such as List<ParametroWS>, List<FilaWS> and List<ColWS>. Once that holds, the casts are redundant and I can drop them so each get(i) yields the element type directly.

I keep the indexed for-loops and leave the rest of the logic alone. Switching to enhanced for-loops would be tidier, but it is a wider change than this cleanup needs. Behaviour should not change at all. The same elements are read in the same order, the same keys and values go into mapaDatos and each Record, and the simulation check still compares getCodigo() with "SYS_SIMULACION". I still need to confirm that the accessor return types really are generic, or this will not compile. I should also check whether other callers elsewhere cast the same lists. Existing tests that cover building the data map, building table records and detecting simulation should pass unchanged, and that is what a test should pin down.